When a team runs out of seats, the "add account count" flow still opens the old seat-purchase confirmation screen. This happens both from the web bridge's account-number action and from the add-members prompt. Both entry points should open the newer V2 purchase screen so users buy extra seats through the current flow.

JsBaseAPI routes two web-bridge actions. When the bean equals ACCOUNTNUM it calls BaseTaxConfirmActivity.startActivityAccountNum. When it equals ORDERSURPLUSNUM it calls BaseTaxConfirmActivity.startActivityOrderSurplusNum. Only the account-number path needs to move to BaseTaxConfirmV2Activity. The surplus-order path stays on the old activity, so I keep both imports. BaseTaxConfirmV2Activity probably already exposes a matching startActivityAccountNum taking a context, so each call site is a one-line swap rather than a new routing layer.

AddMembersActivity's onClick makes the same call and has to switch too. Otherwise the two entry points would land on different screens. The membership test should cover the real user path. An admin opens add-members before the team fills up, searches a new user and taps them. Confirming the "您的账户数量不足" hint should open the V2 activity. After tapping increase twice the number should read 1500.0, and pressing play should carry 1500.0 into OrderUserVipPayActivity's numberv2.